Loading Witcher recipe/trade JSON files during a resource reload breaks on any malformed file other than one with a missing key. A top level that is not an object, or a field of the wrong type, escapes apply. Any bad file should be logged and skipped so the rest still load.

Right now the per-file try block in RecipesReloadListener only catches NullPointerException, which covers a missing required key. Other malformed data raises different runtime exceptions. A JSON top level that isn't an object, or a field holding the wrong type, probably surfaces as an IllegalStateException or ClassCastException from the Gson accessors. A badly formatted number is probably a NumberFormatException. None of these are caught, so they propagate out of apply, abort the loop, and every later recipe file goes unregistered. The existing comment even spells out that limitation.

I'll widen the catch to RuntimeException. That is simpler and less brittle than listing each Gson failure type. Checked exceptions don't arise from these accessors, so RuntimeException is the right ceiling. I'll keep the existing error log line and the stack trace, and rewrite the comment. A test should feed a non-object top level and a wrong-typed field, and check those files are skipped while valid files still get added to ModRecipes.AllRecipes.